Several fields and parameters in the Android client have vague or non-standard names. In CriteriaDialog, the list of criteria is called `aList`, which says nothing about what it holds. Elsewhere, a constructor parameter is written in capitals as if it were a constant. Rename these so the code reads clearly and follows Java naming conventions. Behaviour should not change.

In CriteriaDialog, `aList` holds the CriteriaWSFactor entries taken from `result.getFactor()`. It is initialised at the field declaration, reassigned to a fresh ArrayList before `populateList()` runs, cleared and refilled inside `populateList()`, and passed into the CriteriaListAdapter constructor. The name gives none of that away, and `mnemo` sits right beside it. I'll rename it to `criteriaList`, which matches its element type and the dialog's purpose, and update every use in this class. The order of operations stays as it is. The comments depend on it: the list must be filled before the adapter is built, because the adapter sizes its checked states from the list at construction.

The same cleanup touches ResultActivityAsyncTask. There I'll change the `WSParams` constructor parameter to `wsParams` and fix its javadoc tag, leaving the `mWSParams` field alone. The field in CriteriaDialog is private, so no outside code can refer to it. I should still search the project for any leftover `aList` in this file. A test only needs to confirm that the dialog still fills its list from `result.getFactor()` and shows the same criteria as before.